Code that reads or writes the theme editor's current state does it in several different ways: property access in some places, a `current()` call in others, and `update` in others. Every caller should use one consistent way, so the state's access point is obvious and easy to maintain.

On each frame, this adapter records a restore point, but only when `pendingRestore` is still null and the current state has a non-null `held`; in that case it stores the current `spec`. It then builds a `ThemeFrameStep` with the theme, `dt` and the controller. If a current state exists, it runs the step on it; if not, the state stays null. All of this goes through direct property access on `ThemeEditorState.current`, while some other callers call `current()`. Because of that mix, it is unclear which form is the real entry point.

I am switching this file, and the serializer, history, canvas and editor-action callers, to an explicit getter and setter pair. I am also renaming `update` to `applyEdit`. The frame logic itself stays the same: I keep the two separate reads in the restore check and the null-propagating assignment. A test should confirm three things: the restore point is captured only once while one is pending, a null state stays null, and a non-null state is replaced by the step's result.